The hotel part of the app talks to its backend over plain HTTP. Every request goes out unencrypted: the staff login with its password, the room list, the room's device configuration, the saved mesh configuration, and the upload of the Bluetooth and app config files that carry network keys and the staff auth code. All of these requests should be encrypted in transit, on the same port as today. Nothing the user sees should change: logging in, browsing rooms, and saving or restoring a room's configuration should work exactly as before.

In this activity every backend call spells out its full address as a string literal with the http scheme and port 6661. The config save does two chained `OkGo.post` calls to the upload-file endpoint: first the Bluetooth config file, then, inside the success callback, the app config file. Both send the `authCode` header and the user id. `getRoomScene` fetches the device config for the room code. The restore path fetches the saved mesh file from the get-file endpoint by attach id, also with `authCode`. The login and room-list screens build their addresses the same way. Nothing in the client chooses the scheme for these requests except these literals.

The fix is to switch each of these literals to https, keeping the host, path, port and parameters as they are. The repetition suggests pulling a shared base address into one place, or adding an interceptor on the OkGo client that rewrites the scheme. I am leaving both aside. The first is a refactor across several screens that isn't needed to close this gap. The second would hide the real address behind a rewrite, and a reader of the call site would be misled. I do need to check that the backend actually serves TLS on 6661 and that its certificate is accepted by the app's HTTP client configuration. Otherwise every call, including the multipart uploads, will fail at the handshake. I should also search the rest of the project for any other `http:` literal aimed at these hosts.

The test should record the URL of every request before it leaves. An interceptor placed first on OkGo's client can do that. The test then runs the whole flow: login, rooms, open a room, save and restore the mesh. It should assert that an upload-file request actually happened, so the check is not passing on an empty list, and that every recorded URL is https.